In screen capture mode, choosing a room name and starting a conference asks the system for permission to capture the screen. When the user grants it, nothing happens: no room is created and the room screen never opens. Granting the capture should create the named room and enter it, the same as a normal conference.

In the connection activity, the conference button in screen capture mode launches the system capture permission request. startConference, which calls mPresenter.requestCreateRoom, only runs on the paths that need no permission. No onActivityResult override picks up the answer, so the flow stops at the permission dialog. The fix is to override onActivityResult and call super. When the request code is QNScreenCaptureUtil.SCREEN_CAPTURE_PERMISSION_REQUEST_CODE and the result is RESULT_OK, it reads the room name again from mRoomEditText and starts the conference. Reading the text at that point uses whatever name the field holds when the user returns, which is probably simpler than carrying the name through the intent. A refusal or any other request code does nothing, so denying capture leaves the user on the screen. Multi-track capture probably goes through the same request code, but that needs a look.

The test logs in and types a Chinese room name. It picks the screen capture button, triggers onClickConference, and feeds RESULT_OK for the intent the activity started back to the activity itself through Robolectric's shadow. It then checks that RoomActivity starts, that the created room's alias is the typed name, and that ROOM_ID matches the room.